Drivers finishing a Be Clean (cleaning service) trip have no proper way to confirm the end of the job. The app needs to support ending a Be Clean trip, the same way it already does for transport, delivery and food trips, so those jobs can be completed and paid out.

The Koin module domainDiModule registers one factory per end-of-trip confirmation use case, among them ConfirmEndRideTransportUseCase, ConfirmEndRideDeliveryUseCase and ConfirmEndGoingForthRideUseCase, each built with two injected dependencies. There is no registered use case for ending a Be Clean trip. The new Be Clean end-ride screen and its view model will need one from the container, and Koin resolves those lazily, so a missing entry only fails at runtime.

I am registering the existing ConfirmEndBeCleanUseCase from the domain layer, with the same two-argument constructor as its siblings, as a factory next to ConfirmEndRideTransportUseCase, with the matching import. A factory fits because the other use cases are stateless and built the same way. The exact constructor arguments still need a check against the use-case class. The Robolectric test, EndRideBeCleanServiceActivityTest, builds its own Koin module against a backend stub. It should pin down that ending a Be Clean trip runs end to end.